When a user starts an HD upscale on a picture and then swipes to another page before the download finishes, the high-resolution copy gets attached to whatever picture is currently selected. The HD result should always belong to the picture whose upscale was started.

Right now startDownload in HighResolutionImgDownloadHelper works out the target picture at download time. It asks the activity's pagerAdapter for the item at choosePosition, and if there is no adapter or no item there, nothing happens. The upscale is asynchronous, so choosePosition may have moved on by the time the URL comes back. The HD file then gets tied to the wrong picture. The real cause is that the target is read when the result arrives, not when the request was made.

The activity appears to expose upscalePicData, which is probably set when the upscale begins. My fix is to prefer that value and fall back to the current pager lookup only when it is null. That keeps the old behaviour for callers that never set it. Another option would be to save choosePosition at start, but positions can shift if the adapter's contents change, so holding the data object is more robust.

I still need to check where upscalePicData is set and cleared. If it is never cleared, a later save could reuse a stale picture. I'll update the doc comment to match. A test should start an upscale, change choosePosition, and then confirm the HD copy goes to the original item. It should also confirm the fallback path when upscalePicData is null.